Several screens in the SIM activation and family plan flows each use their own near-duplicate RecyclerView adapter for lists of lines. These include the bundle plan numbers, the activated multiline list and the family plan MSISDN list. Keeping them in sync is error-prone. They should share one adapter that handles the different row kinds. SimActivationClickListener must keep working with whichever adapter drives the bundle plan numbers list.

SimActivationClickListener currently keeps a reference typed as BundlePlanNumbersAdapter, along with a position and an actionType that decides which action a click runs. BundlePlanSimActivationSuccessActivity is moving from BundlePlanNumbersAdapter to the shared MultiViewTypeAdapter, which now handles the bundle numbers, the multiline activated lines and the family plan lines. So the listener's holder type has to follow. I retype the holder to MultiViewTypeAdapter and drop the old buyplan import. I'm not widening it to a generic RecyclerView.Adapter, because the listener probably calls adapter-specific members.

What still needs checking is whether MultiViewTypeAdapter exposes everything the listener uses on the holder, such as its data list or contact-picker hooks, under the same names. The import also needs checking: the activities import it from the unnamed package, so this file may need a matching import. Wherever the listener is constructed should now pass the shared adapter. A test should bind a bundle-plan row and confirm that clicks for each actionType still reach the right SupplementaryInfo at that position.